When someone registers with email and password, the analytics we send do not match what a completed social registration sends. The email path logs its own user event, a tracking stop, a separate completion call, a sign-up event, and a user-properties payload built with the country code. Social registration sends a registration event, the registration method, the user's properties and their CRM attributes. Downstream reports and user profiles therefore differ depending on how the account was created. Email registration should send the same set of analytics as social registration, with the method reported as email.

After a successful email registration, the success lambda saves the login credentials as an account and posts the user to `userData`. It then fires a loose group of analytics calls. It builds a `UserEvent` through `UserEventBuilder` and logs it, calls `trackEvent` with `TrackingEvent.Action.STOP` and two short codes whose meaning is unclear, calls `logCompleteRegistration` and logs a `SignUpEvent`. Finally it passes `setUserProperties` a payload from `userPropertiesFactory`, made from email, names, phone and the preference store's country code. None of this matches what `ProfilePaymentViewModel` does when a social registration completes, so the two paths produce different data.

I want to copy the social sequence rather than add to the existing one. Adding would keep the extra user event, the tracking stop and the sign-up event, and email sign-ups would still be counted differently from social ones. Copying means four calls in order. First, log a registration event. Second, set the registration method from `RegistrationMethod.EMAIL`. Third, set the user properties from the user's attributes serialised to JSON. Fourth, send the CRM event built by the view model's `brazeDataFactory`, from email, first name, last name, phone, post code and the method. The CRM payload uses `user.postCode` where the old payload used the country code, because that is what the social path sends. The old helper `ViewBindingAdapters.Companion.orDefault` is replaced by `ViewExtensionsKt.orEmptyDefault`, so null fields still get a default.

Turning the attributes into JSON can throw `JSONException`. By that point the account is already saved and the user already posted, so a failure there must not abort the success path. I catch the exception, log it with `Timber.d` and carry on, which means the CRM event is still sent. While I am in this file, I also simplify the Timber call in `onRegisterError` to plain `Timber.d` with the message. The `treeCount` guard, the loading reset and `handleException` stay as they are.

`LoginViewModel` probably needs a `brazeDataFactory` and an analytics type that offers `logRegistration`, `setRegistrationMethod` and `logBrazeEvent`. I still need to check how it is wired in. The `UserEvent` import becomes unused once its call goes, and the `userPropertiesFactory` dependency may become unused too. A test should check three things on email registration success. The four calls happen in order, with the email method and the user's post code. The old `trackEvent` and `SignUpEvent` calls no longer happen. When serialising the attributes throws, the CRM event is still sent and nothing propagates.